The alarm detail presenters gate their broadcast receiver registration on a bare API level number, 33. That hides which Android release the check refers to and makes the code harder to read and audit. The version checks should say plainly that they refer to Android 13 (Tiramisu), while registration behaves exactly as it does now.

In AMAlarmDetailPresenter, two receivers are registered: alarmPicBroadcast for the UPDATE_ALARM_PIC action and deviceStatusBroadcast for DEVICE_MESSAGE. Each branches on Build.VERSION.SDK_INT < 33. Below that level it uses the two-argument registerReceiver. Otherwise it passes Context.RECEIVER_NOT_EXPORTED. AMFaceAlarmDetailPresenter does the same with the inverted form, >= 33. The literal works, but a reader has to know that 33 means Tiramisu. Lint and readers also recognise the named constant more easily.

I plan to replace each literal with Build.VERSION_CODES.TIRAMISU. Each comparison operator stays as it is, so the < and >= boundaries keep the same meaning. TIRAMISU equals 33, so API 33 itself still takes the flagged path in every call site. I am not merging the calls into a compat helper; that would change more than this cleanup needs. The compile SDK probably already defines TIRAMISU, because RECEIVER_NOT_EXPORTED comes from the same API level. Any test only needs to confirm that registration on 32 and 33 is unchanged.